Several switch-based factory methods in ProviderFactory build an object into a local variable whose only use is to be returned on the next line. This adds noise to code that is already hard to follow. The goal is tidier returns with the same behaviour.

In ProviderFactory, the branch that builds the Scheduler resolves context, clock and config, then stores a new Scheduler in a local called scheduler and returns it. The EventStoreRunner branch does the same with a local called runner. Neither local is read anywhere else, so they only lengthen the methods. Returning the constructor call directly keeps the same provider calls in the same order, the same casts, and the same constructor arguments. That includes the Clock3 that is resolved but not passed on, which I leave alone because its get() call may have side effects.

The same cleanup fits the other classes that change with this one: the TAG initializer in DelayedWorkTracker, and the field-shadowing locals in the run() and f() methods. Nothing behavioural should change. A test that asks each switchId for its object and checks the returned type should keep passing unchanged.